The store list screen has three analytics and layout problems. The "shop_list_coupon_show" event sends the user's phone number as an attribute, and personal data like that should not go to analytics. The "home_shop_list" event reports the list's scroll position rather than the position of the store the user tapped, so the data is misleading. And every new list response attaches another global-layout listener to the sticky store header, so listeners pile up and the header-height logic runs more times than it should.

Each time a store-list response arrives, the code that binds the always-buy store registers a fresh OnGlobalLayoutListener on stickStoreView. That listener keeps headStickLayout's height in step with the resident store view while the head is expanded. Nothing ever removes these listeners, so after several refreshes one layout pass runs the same adjustment many times. The comment beside it already says the holder is created once and rebound, and the listener should follow the same rule. I will guard the registration with a boolean field so it is attached only on the first bind. The listener reads the view's current state each time it fires rather than values captured at registration, so one listener is enough. That should be confirmed while reading its body.

For the "home_shop_list" event, the else branch pads scrollPosition into the "info" attribute. That value describes how far the list is scrolled, not which store was opened. onStoreItemClicked already has the adapter position, so I will store it in a field before calling openStoreDetail and report that value instead. Passing the position as a parameter to openStoreDetail would be cleaner. But openStoreDetail probably has other callers, such as the sticky and always-buy entries, and changing its signature would touch all of them. The risk with a field is staleness. Those other callers reach the else branch with the last tapped index, or 0 if nothing has been tapped yet. I still need to check which callers can reach that branch.

The coupon-show event should keep firing with an empty map, minus the phone number. A test should check that only one layout listener exists after repeated loads, and that tapping item N sends N, zero-padded, in "home_shop_list".